The app can fail to start or upgrade its database. Upgrading from an older schema crashes if the `mor` table already has a `type` column. The account lookup also leaks a cursor before it runs a second query. Upgrades should finish cleanly and no database cursors should be left open.

In the account setup path, a cursor `cur` is checked to decide between creating a new account id and querying the `account` table for the existing `guid`. In the else branch, `cur` is never closed before the new `cursor` is opened, so it probably leaks on every call that takes that branch. Closing `cur` right at the start of that branch fixes this. I still need to check that `cur` is not used later in the branch and is not closed again further down, to avoid a double close.

In the upgrade routine, the step for `oldVersion<116` runs a bare ALTER TABLE that adds `type` to `mor`. If the column already exists, SQLite throws and the whole upgrade aborts. The neighbouring steps already wrap each statement in try/catch and ignore the error, so I follow the same pattern here rather than querying the table's columns first. The downside is that other errors are swallowed too, but that matches the rest of the routine. A test should upgrade a database that already has `mor.type` from a version below 116 and check that the upgrade completes.